The ARouter autowired injectors, ShoppingHelpActivity's among them, fetch the SerializationService through a Router class in an unclearly named "unnamed" package, not through ARouter's public launcher API. They should obtain the service the standard way, so injection relies only on ARouter's real entry point.

Right now the Kotlin injector for ShoppingHelpActivity calls Router.getInstance().getService(SerializationService::class.java) on every inject, from an import in the "unnamed" package. Its comment says the service is never actually used by this class. The other injectors do the same, and ApkUpdateDialogFragment's even goes through Router.getRouterImpl(). That spreads a dependency on an unclear wrapper across every generated injector. I'll switch to ARouter.getInstance().navigation(SerializationService::class.java), which is ARouter's own way to look up a service by class. I'm not dropping the unused lookup. I want the injectors to keep the usual ARouter shape, and the field still gets assigned.

The same swap has to be made in every injector that imports unnamed.Router. After that, whether unnamed.Router is still needed elsewhere needs a look. The casting and the IllegalStateException on a wrong target stay as they are. A test should check that inject on a ShoppingHelpActivity still fills its fields, and that a wrong target still throws.